The GSR leaderboard pill row passes its arguments to the shared pill row under the wrong names. The pill list lambda, the search callback and the dismiss callback each go to a slot meant for something else, and the watch-now analytics call sends the literal "watchNowPillSelected" as the tournament IDs. The screen should build against the real parameters, pills should filter and clear as intended, and the watch-now event should report the current tour's actual tournament IDs.

Right now `GSRPillButtonRow` hands the `items(pills, key = …)` block to `PillButtonRow` as `onPillSelected`. It passes `viewModel::setSearchString` as `onSearchQueryChanged` and `onDismiss` as `onDismiss`. The other call sites that need a look, such as the standings screens and the match-play tee times row, suggest the shared component's real slots are `content` for the lazy-list builder, `onPillSelected` for the search-string callback and `onClear` for clearing. I'll map each argument onto the parameter that matches its meaning rather than just reordering to satisfy the compiler. Passing the lambda positionally would also compile, but it would hide which slot gets what. The keyed `items` call and its comment about duplicate keys stay as they are.

The `trackAction` call in the live-pill branch is wrong in the same way. `tournamentIds` gets the constant string, and `formattedTournamentIds` goes to `eventMap`, which is probably not a real parameter. I'll send `formattedTournamentIds` to `tournamentIds` and keep "watchNowPillSelected" in `selectedPill` and in `extraKey`. `pageName` and `tour` keep their current values. I also need to import `matchPlayLeaderboard.leaderboard` next to the team stroke play one, probably for a pill further down. I still need to check the two don't clash on overload resolution. A test should check that tapping the watch-now pill logs the real tournament IDs, and that choosing and clearing a pill calls `setSearchString` and the dismiss callback.